The audio-playback prepared listener no longer lines up with the current message model and adapter types. It reads a message id field and casts to an adapter class that the other listeners have moved away from. Playback start must still record the playing message and redraw the list.

Today both prepared paths call `player.start()`, read `item.messageId`, and write the id onto the adapter. `kind0` casts to `AudioAdapter` and sets `playingId`. `kind1` casts to `ConversationAdapter` and assigns `playingMessageId` directly. Then each calls `notifyDataSetChanged`. The message type now exposes its row id through `getId()`, and the selection callback already reads it that way. The completion listener now takes a `MediaAdapter`, so this listener has to agree with both.

I switch the id reads to `getId()` and cast `kind0` to `MediaAdapter`. In `kind1` I go through `setPlayingMessageId` instead of the field. The field is still a `@JvmField` and would work, but the setter gives one entry point. The ordering has to stay the same: record the id after `start()`, then redraw every row so the previously playing one resets. In `kind0`, `getId()` probably returns a primitive that gets boxed into `Long`. A test should check that after `onPrepared` the adapter's playing id equals the item's id and that the list is notified.